Several screen-test helpers each carry their own copy of the "run the main looper until a condition holds or a timeout passes" wait loop. The copies have already drifted: one restores the thread's interrupt flag when a sleep is interrupted, the others do not. The LiteOS screen tests should use the one shared wait so that all flows behave the same and future fixes land in one place.

Right now LiteosScreens.settle idles the main Looper through ShadowLooper, checks the BooleanSupplier, and stops with false once System.currentTimeMillis() passes the deadline. Otherwise it advances the shadow main looper by 20 ms and sleeps 20 ms in real time. SettingsScreens and AddFlow hold near-identical copies. The only behavioural difference is in the InterruptedException branch: AddFlow calls Thread.currentThread().interrupt() before returning false, while the other two just return false. Keeping three copies is how that drift happened.

I plan to keep the settle(long, BooleanSupplier) signatures so that callers do not change, and make each one a one-line delegation to com.zalnelio.mykj.StartFlow.settle. Deleting the wrappers would force edits across every test that calls them. Once the loop is gone, the shadowOf static import, Looper and Duration fall out of LiteosScreens and SettingsScreens. ShadowLooper stays imported, and I need to check whether other code still uses it. I also need to confirm that the shared version keeps the 20 ms step and decides deliberately whether to restore the interrupt flag. A test should pin down that settle returns true as soon as the condition holds, and false once the timeout runs out.